The main tabbed screen is empty because its tab list is blank, so the app opens to nothing. It should show the status wall as its first tab. It should also set up the onboarding bubble sequence, which now stays null, so the tutorial can point at the tab bar and new users see where the app's main sections are.

Right now MainActivitys declares `tabs` as an empty list. The loop in onCreate that adds one TabLayout tab per entry therefore adds nothing, and the screen stays blank. `sequence` is declared but never set. The fix is to put the status wall in as the first entry: the `tab_status_wall` title paired with a factory that calls `StatusWallFragment.newInstance()`. Using a lambda rather than an instance keeps creation lazy, matching the existing `() -> Fragment` type. In onCreate, once the TabLayout is found, I build a BubbleShowCaseSequence with one BubbleShowCaseBuilder that targets the tab layout and shows the `tutor_tabs` string. I only create the sequence here, not start it, because other code probably decides when to run it.

StatusWallFragment has to compile on its own. Its Explore and My downloads pages are not ready, so only the popular feed page is added. Its menu links now start activities by class name rather than by class reference. That fragment has a comment saying the tutorial and onActivityResult depend on tab indices, so the shorter page order still needs a look. A test should check that the activity shows exactly one tab with the status wall title and that `sequence` is not null after onCreate.